The internal render-target contract in the effect package no longer matches the code around it. It is public, uses a different rectangle type from the rest of the package, and takes and returns the older context and handle types. It should line up with the package's surface types so that implementers and callers compile together.

Today RenderTarget is public. It exposes bounds as androidx.compose.ui.geometry.Rect and isVisible as a property. createEffect takes a RenderContext and returns an EffectHandle?, and setPaint takes a LayerPaint. The neighbouring files now use androidx.compose.e.h.g, aliased as Rect, as their rectangle type, and that name is unclear. RenderContext is now declared internal, and ResolvedContext and ContentSource.register already treat RenderTarget as an internal collaborator. A public interface can't expose those types, so I'm making it internal and switching its import to the same aliased g. createEffect and applyEffect will take a nullable SurfaceHost, createEffect will return a SurfaceComposite?, and setPaint will take a SurfaceEvent. isVisible becomes a function.

Every implementer and caller has to follow. isVisible() call sites need parentheses, and callers need to handle a null host and a null composite. SurfaceNode goes the other way and turns isVisible into a property, so I need to check each use against the right type. A test should check ResolvedContext.baseBounds: origin at zero, width and height taken from the target's bounds. It should also check that a null effect from createEffect is tolerated.